When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Each call should start from reset variables, whether the instance is newly built or reused from the session.

Right now INSTANCE in MD_CUSTOMER_FIELDS_cl looks up "MD_CUSTOMER_FIELDS_cl" with session.getRuntimeCache. It builds and initialises a new instance only when the lookup returns null, and returns a cached one untouched. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So skipping init on a cache hit is what lets state leak from one call into the next. The fix is to move the init(session) call out of the null branch so that it runs on every path, and to rewrite the Javadoc so it describes reuse plus init.

I'm not adding a separate reset method. init already handles both cases, so calling it every time keeps one path. The same pattern shows up across many routine classes, and they should all get the same change. A test should call INSTANCE twice in one session. It should check that the same object comes back and that the variables set during the first call are reset before the second.